In the state picker view, tapping the action button does nothing, while the skip button already reports its tap. Users who pick a state and press the action button get no response. The action button should respond the way skip does, with the same click debouncing.

In StatePickerView, tvSkip gets a debounced handler through ClickBinder.bind(this, 600L, SkipListener(this@StatePickerView)), but tvAction has no click handler at all. Tapping it does nothing. I can reuse SkipListener with a second argument of 1 so the listener can tell the action tap apart from the skip tap, which probably uses a default code. I still need to check that SkipListener's constructor takes that discriminator and sends 1 to the action path. The other choice is a separate listener class, but that would duplicate the dispatch the existing listener already does. I'll keep the same 600L window so the two buttons behave the same on double taps. Unlike tvSkip, the action binding sits outside the isFromMS visibility logic, so it applies in both modes.

I'm also tidying up nearby code. The TextFormatter import moves to common.TextFormat under an alias, so the call sites stay the same. The missing-view NullPointerException message becomes a plain Kotlin string concatenation instead of .concat, and the message text stays the same. A test should check that tapping tvAction fires the action path and not skip, that tapping tvSkip still fires skip, and that a second tap within 600ms is ignored.